The betting container under the match info only works with the markets of whatever game loaded last, and it has no way to read the game's details the screen already holds. When the user opens another game, the old container keeps getting the new game's markets. There is also no record of whether a market group is an "accuracy" group, so those groups can't be drawn with their own layout. I want the container to receive only its own game's markets and to read the screen's game details. I also want accuracy groups marked as such, so the container can render proper rows.

Today GameMarketsRepositoryImpl keeps a single MutableStateFlow holding a pair of game id and market groups for the last load. The only stream out of it is observeCurrentMarkets, which drops the id and emits the list. A container that asks for game A therefore gets game B's groups as soon as B loads. The mapper from MarketGroupResponse to MarketGroup also copies no accuracy value, so every group is treated the same. The container is moving to a list built from ObserveMarketsResult, which needs group.accuracy and the game details.

I'll add markets(gameId) to MarketsRepository. It is the same state flow with nulls filtered out, keeping only pairs whose first is the given id. This way both callers share one upstream, and I avoid a cache per game. The trade-off is that once another game loads, this flow just goes quiet; it does not fall back to stale data. That is the behaviour the class comment already promises. For game details I'll delegate to a GameDetailsLocalDataSource, which is probably shared with the screen. I'll take it as a constructor parameter with a default and add @JvmOverloads. That lets existing two-argument construction sites, including any Java or DI code, keep compiling. Still, I should check that the DI graph hands over the screen's instance rather than a fresh one. With a fresh instance, gameDetails() would never emit what the screen loaded. In the mapper, accuracy becomes accuracy ?: false, so a missing field means an ordinary group. MarketGroup needs the new field.

Tests should pin a few things. markets(A) emits after a load of A, and stays silent after a load of B. It emits again on the next load of A. observeCurrentMarkets still follows every load. A null accuracy in the response maps to false, and true passes through. gameDetails() mirrors the injected data source.